Uploading photos currently compresses images into one shared thumbnail folder under the app's files directory. That folder is never cleaned up afterwards, and concurrent uploads can collide in it. Each upload should use its own scratch space, which is removed once the upload finishes or fails. Separately, setting the exception interceptor code list before any retry handler exists crashes with a null pointer; it should just work.

Right now uploadPhotos builds rootPath as filesDir plus "/thumbFile". It then checks whether that directory exists and writes the processed files there. Every call shares the same path. If two uploads overlap, the handling of that directory by one call can clobber the other's files. Nothing removes the thumbnails once the multipart request completes, so they probably just accumulate. I'll give each call a unique subdirectory, "/thumbFile/" plus a random UUID, computed once outside Observable.create so both the producer and the cleanup see the same path. For cleanup I'll attach doFinally to the returned chain and call deleteRecursively on that directory when mContext is non-null. doFinally runs on completion, error, or disposal, so a cancelled upload also cleans up. Deleting the whole "/thumbFile" root instead would break concurrent uploads. A test should check that two simultaneous uploads use different directories and that the directory is gone after success, error, and dispose.

setExceptionInterceptorCodeList force-unwraps mExceptionRetryCatch, which can be null at that point. I'll lazily create an ExceptionRetryCatch there before calling into it.